PurchaseViewModel_Factory is typed against `hia`, an unclear name. Its 21 provider fields, its private constructor and its static `create` method all take `hia`. The class also implements `hia`. Readers cannot tell from that name that these are ordinary dependency-injection providers.

The factory should be expressed in terms of the standard `javax.inject.Provider` interface, as other generated factories in the project are moving to. That makes the code readable and consistent across factories. Behaviour must not change: same parameters, same order, same lazy resolution in `get`.

This factory stores 21 provider references, from `getPurchasePackageUseCaseProvider` through `acknowledgePurchaseUseCaseProvider`. Both the private constructor and the public static `create` receive them, and `create` forwards them to the constructor in the same order. The class and every one of those slots are typed as `hia`, imported from `unnamed`. The comments describe the shape well: nothing is resolved until `get` runs, providers are stored without null checks, and because all 21 parameters share one type, the compiler cannot catch swapped arguments. What the comments cannot fix is the type name itself. `hia` says nothing about what the thing is.

The need is readability and consistency. Sibling factories are being moved to `javax.inject.Provider` in the same pass. HostViewModel_Factory is going from `hia` to raw `Provider`. HomeViewModelNew_Factory is going from `Provider3<T>` to `Provider<T>`. The provide-style factories drop `hb.d_2` and `hb.c_2.d` in favour of `Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this one factory on `hia` would keep two names for the same concept.

I'm choosing to keep raw `Provider` here rather than introduce generics the way HomeViewModelNew_Factory does. This file currently uses an untyped interface everywhere, so a raw replacement is a pure rename. It also matches what HostViewModel_Factory is getting. Adding type arguments would force me to pin down all 21 element types. I'd also have to decide whether the casts in `get` can go, and that is a larger edit with more room for mistakes than a type swap. The doc comment's warning about swapped providers stays true under raw types, so I'll update its wording to say `Provider` instead of `hia`. The class comment gets the same update.

The main risk is whether `hia` really has the same contract as `Provider`: a no-argument `get` returning an object. The `get` body in this class, and every caller passing providers into `create`, need a look to confirm they call only `get`. If `hia` declared anything else, or callers hand in objects that implement only `hia`, those call sites must also be changed to `Provider`, or the build breaks. The component or module that calls `PurchaseViewModel_Factory.create` probably belongs to the "further files" in this migration, and I should check it. I also need to confirm `javax.inject` is on the compile classpath for this module. The new imports elsewhere suggest it is, but I should check rather than assume. Once nothing references `hia`, it may be removable, but that is a separate decision.

Ordering is the edge case I must not disturb. Constructor parameters, field assignments, the arguments inside `create`, and the arguments `get` passes to `newInstance` have to stay in identical order. I'm only replacing the type token, so I won't reflow or reorder anything. That includes the odd line where `repositoryProvider` and `appPrefsProvider` share one line; I'll leave it as it is. Null handling also stays exactly as it is, with no checks added.

For tests, I'd pin down that `create` with 21 distinct stub `Provider`s yields a factory whose `get` calls each stub once. The resulting PurchaseViewModel should receive each value in the expected slot. That guards the order the compiler cannot check. A second check is that creating the factory calls no provider's `get`, which keeps the lazy-resolution promise.